Several Robolectric tests that drive a bound step counter each repeat the same lines: wait until the app's BLE scan for the bound counter is running, then advertise the counter to it. This duplication is noisy and easy to get subtly wrong. The tests should express this in one short step.

Today this test binds the counter, installs the fake CounterDevice, and sets up MainActivity. It then calls CounterDevice.waitFor until the shadow of the default adapter's BLE scanner reports a scan callback, and only then calls counter.advertise(). advertise sends one advertisement to every running scan, so sending it before the app has started scanning would reach no one. That ordering is the whole reason the wait is there. The same wait-then-advertise pair appears in MainFragmentTest, FirmwareUpdateTest and twice in SQDeviceControlTest.

I plan to move the pair into CounterDevice as an instance method that does the wait and then advertises once. This fits there because CounterDevice already owns waitFor and advertise. I will keep advertise public for any caller that wants to control timing itself. Each test then calls one method, and the BluetoothAdapter import becomes unused and should go.

Behaviour must stay identical: the same waitFor condition and message, then a single advertisement. The existing assertions, such as the step becoming visible on the selected slot, still pin that down.